Image loading and resizing in our image utility class misbehaves in several ways. A rounded image shown a second time comes back from the memory cache as a recycled, unusable bitmap. The "small bitmap" and resize helpers ignore the requested target size, so large pictures are decoded at full size; an 800×600 bitmap asked for at 200×200 should come back at 400×300. Downloads and compression leave file streams open, and a missing cache entry can still be queued for loading. I want cached rounded images to stay usable, sampling to honour the target size, streams to be closed, and missing entries skipped.

Start with the cache bug. In the local-file path of the loader, the decoded bitmap goes into `cache.putValue(url, bitmap)` first, and only afterwards is it passed to `getRoundedCornerBitmap` when `isRound` is set. Rounding recycles its input, so the cache ends up holding a recycled bitmap and the next request for that URL hands out a dead object. The fix is ordering: round first, then cache the result, so what the cache holds is what the caller sees. I also guard the rounding with `bitmap != null`, because `decodeFile` can return null and rounding a null would fail. A comment there should say why the order matters.

The second problem sits in several places, with the same cause each time. `resizeImage`, the stream-based small-bitmap helper, the file-based decoder that loops on `BITMAP_MAX_SIZE`, and the helper near the end of the class all call `calculateInSampleSize` on an options object whose `outWidth` and `outHeight` have never been filled in. Setting `inJustDecodeBounds = true` does nothing until a decode actually runs. So the sample size is computed from unset dimensions, which probably always yields 1. For the file-based ones I add a bounds-only `decodeFile` before computing the sample size. For the helper that re-decodes from a `ByteArrayInputStream`, I do a bounds decode on that stream, call `reset()` (a byte array stream returns to its start), clear `inJustDecodeBounds`, and then decode for real. That keeps the image in memory and avoids re-compressing it.

Third, the pool submission loops build a `Photo2LoadTask` and then test `task != null`. A freshly constructed object is never null, so the check is meaningless. The value that can really be null is the `photoToLoad` looked up from `photoMap`. Checking that instead skips entries that are missing from the map rather than queueing a task around null. Both loops get the same correction.

Fourth, resource handling. The download writes through an `InputStream` and a `FileOutputStream` that are closed only on the success path, so any exception during the copy leaks both. Try-with-resources covers them, and `part.renameTo(file)` still runs only after the copy finishes. In the quality-stepping compression loop, each pass opens a new `FileOutputStream` on the same file and only flushes it. I close after every flush, before `FileUtils.getFileSize` reads the length, so the size is measured on a finished file and earlier handles are not abandoned. The file-based decoder likewise opens a `FileInputStream` for each decode and never closes it, so I close each one after use. I'm leaving the exception paths there as they are; they still need a look later.

A small comment in the last helper claims the sample size "goes 1, 6, 11". The loop adds 5 each time it runs, so the starting value is never revisited. I'm rewording it to say that a sample size of 1 steps to 6, 11 and so on.

For tests I want two things pinned down. First, loading the same rounded image twice, with the second load coming from the memory cache, must give non-recycled bitmaps both times; that fails with the current ordering. Second, `getSmallBitmap` on an 800×600 bitmap with a 200×200 target must return 400×300, which proves the sample size is now computed from real bounds and not left at 1.